The test for DepositMoreCaseInfoActivity checks the amount, enforcement and court fields, but not what the debtor list shows. A debtor row could render a blank or wrong name and nothing would catch it. The test should confirm that the first debtor row shows the expected debtor name.

DepositMoreCaseInfoActivityTest starts the activity and asserts on plain text fields: "1200元" for R.id.amt, "是" for R.id.haveEnforce and "暂无" for R.id.court. It never looks inside R.id.debRecycler, so the debtor adapter's binding goes untested. Sibling tests such as ApplyDepositCaseActivityTest are getting the same kind of check on their list rows, and this one should match them.

I'll use the shared rows(...) helper, take child 0 and read its R.id.name TextView. The expected value is "王五", which should be the debtor in the data the test already feeds in, and I still need to confirm that. Reading the bound view, and not just the adapter's data, is the point: it proves the layout and binding put the name where users see it. The recycler needs a layout pass before the child exists, and I'm relying on rows(...) to provide it. The only other change is a TextView import.